The model-detection code and the generic field lookup are cluttered with casts that do nothing: results are cast to the type they already have, and some casts carry extra parentheses. This produces redundant-cast warnings and makes the port checks in the IRX, OR and PM branches harder to read. The casts should go with no change in behaviour. Every hardware and port combination must still map to the same model string, including the rule that a unit with both S4 and S2 reports IRX-114, and missing fields must still load lazily.

Today `get(String key)` casts the result of `m_fields.get(key)` to Object. That cast is a no-op. In `determineModel()`, every `ports.getPort(...)` call is cast to `LEPort` before it is assigned to `port`, and in the IRX and OR branches the call is also wrapped in parentheses. Probably `getPort` already returns `LEPort`, or it does once related changes elsewhere in the project land, which makes these casts redundant. I'll confirm the declared return type of `getPort` before relying on that. If it still returned a supertype, removing the casts would not compile.

The fix is to delete the redundant casts and leave the logic alone. I considered changing `port`'s declared type or adding helper methods for the repeated null checks, but that goes beyond cleanup and would put the model mapping at risk. The cast on `get(ETHERNETS)` to `LEEthernets` is different: `get` returns Object, so that cast is required and stays.

On edge cases, null returns from `getPort` are not affected, because a cast never changed null handling, so every `port != null` test behaves as before. The `instanceof LEAsyncPort` check on S1 and the `instanceof LESyncPort` check on W1 work on the runtime type, so the OR-HS and OR-U decisions hold. The order of checks is unchanged: S4 before S2, the isE detection from S10 or S20, then P0, W1 and C0. Tests should pin the model string for each hardware prefix and port set. That covers an IRX unit with both S4 and S2, an OR unit with an async S1 versus a sync W1, and PM units with and without S10/S20 across P0, W1 and C0. A lookup test on `get` should confirm that a missing key still triggers `load` once and is then remembered as retrieved.